The user-info update presenter, like its sibling presenters, receives its result through a stream type and chained calls whose single-letter names make it unclear what runs where. I want these callbacks to use RxJava's `Flowable` with plain, readable operators, so the threading is obvious to maintainers. The behaviour should stay exactly as it is.

Today `onResult` takes an `l_2` stream. It calls `c(f.a.m.b_2.b())`, then `a(f.a.a.b.b_2.a())`, then attaches a new `UserInfoUpdateSubscriber(this)` through another `a(...)`. The names are unclear. In context they read as "subscribe on the IO scheduler, observe on the Android main thread, subscribe". So I'll write exactly that with `Flowable`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm not adding a `view == null` guard here the way some sibling presenters do. This presenter relies on the subscriber reading the view at callback time, so `onStart2` still suppresses delivery, and changing that would be a separate decision.

The `RequestCallback` signature has to switch to `Flowable` as well. So does every implementer: the detail, profile, search, update and other user-info presenters. `UserInfoPresenter` keeps its extra step, which becomes `unsubscribeOn(Schedulers.io())`. `UserInfoUpdateSubscriber` probably needs to be a valid `Flowable` subscriber, which still needs a look.

A test should pin down two things. Work is subscribed on the IO scheduler and results arrive on the main thread. A result that arrives after `onStart2` does not reach the view.